Each test area currently uses its own copy of the helper that collects the visible texts under a view: the flight, hotel, car, train and express drivers each have one, and a few tests reach into a separate Steps helper to find a view by its text. These copies can drift apart and behave differently. All tests should use one shared implementation of these view-inspection helpers so behaviour stays consistent everywhere.

In this flight search test, FlightDriver.texts is called to read the text list of a flight row, of each search-history item, and of each airline option in the filter. Other tests do the same through HotelDriver.texts, CarDriver.texts, TrainDriver.texts and static imports of ExpressDriver.texts, and WelfareTest and OrderListTest use Steps.find. These per-domain copies of the same view-walking logic probably exist because each driver grew on its own. The tests already rely on AppDriver for cross-cutting things like follow(), backend() and dialogTexts(), so AppDriver is the natural home for texts and find. I keep the domain-specific helpers such as FlightDriver.row, FlightDriver.item and FlightDriver.clickText as they are. Only the generic text-collection call moves.

In this file that means three call sites switch to AppDriver.texts. The other test suites change the same way, and the static imports in the express tests now point at AppDriver. Any shared texts must keep the same traversal order and the same filtering as the old copies, because assertions such as the exact seven-element list for the first HO1251 row and the first-element reads depend on it. The existing assertions already pin this down. After the switch, the old per-driver copies are probably no longer referenced, and I still need to check whether anything else calls them before deleting them.